When a call permission request is interrupted, the result handler receives empty arrays and crashes the app with "Error on requesting call permission." When the user denies the permission, the app asks again right away instead of waiting. Interrupted requests should be ignored quietly. A denial should show the toast and leave it at that until the user taps again.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, anything other than exactly one permission and one result throws. Android can answer an interrupted request with empty arrays, and that case hits the throw. After checking the result, the handler calls requestPermission() on both outcomes. On a grant that moves on to the confirmation dialog. On a denial it goes back through the rationale or request path, which means the user is asked again straight after refusing.

My fix is to break early when grantResults.length is 0. Any other unexpected length still throws. I'll also move requestPermission() into the granted branch, so a denial only shows the toast. The same handler logic exists in other InfoFragment and DetailsPharmacyActivity variants, and each one needs the same edit and updated comments. A test should check three things: empty arrays neither throw nor re-request, a denial shows the toast without calling requestPermission, and a grant still reaches the confirmation.